The handler for the image-pick and crop results in the chat card editor is written against names nobody can read. It implements a callback interface called f.b_2 with a method b. It reads fields like result.c, and it fills a crop options object through single-letter fields such as t, K, J, S and R. Nobody can tell which field is the crop padding, the minimum size or the JPEG quality, so changing the crop settings is guesswork. The handler should be written in terms of the real AndroidX activity-result and Android cropper types, with the same behaviour as today.

Today ImagePickHandler switches on kind. For kind 0 it casts the incoming object to f.a_2 and takes the Intent from its c field. If that is non-null, it builds an S3.u_2 options object with a padding ratio of 0, minimum width and height of 100, quality 65 and the JPEG format. It wraps the picked URI and those options in S3.t_2 and hands that to adapter.imagePicker.a. For any other kind it casts to S3.w_2, reads the URI from c and applies it to the card being edited. These are plainly the ActivityResult callback shape and the CanHub cropper's options, request and result types under unreadable names.

I plan to rename in place rather than wrap the odd types in adapters. The class becomes an ActivityResultCallback with onActivityResult. The ActivityResult data comes from getData(). The options become a CropImageOptions with named fields: initialCropWindowPaddingRatio, minCropResultHeight, minCropResultWidth, outputCompressQuality and outputCompressFormat. The request becomes a CropImageContractOptions, launched via imagePicker.launch. The crop result becomes CropImageView.CropResult, read through getUriContent(). The sibling handlers in the upload, comics and premium code are moving the same way, so this keeps the callbacks consistent.

The tricky part is keeping the mapping exact. K and J must land on height and width respectively. The values 0, 100, 100 and 65 and the JPEG format must not move. The null checks on the result and its data stay, and so does the null check on the URI. Whatever declares adapter.imagePicker in FursonaAdapter2 probably needs its type changed to an ActivityResultLauncher so that launch(request, null) compiles. That still needs a look, along with whatever registers this handler.

A test should pin down three things. For kind 0 with a data intent, the launched request carries those exact options and the picked URI. A null result or null data launches nothing. For other kinds, a null content URI leaves the card untouched.